Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry a matching copy for RecyclerView rows. These copies should live once in the shared test support class, so the tests stay consistent and new tests don't copy them again.

ProfileEditTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. CardApplyTest, CardLossTest and the two insurance tests have the same helper. HomeTest has a version that takes a View root, and the insurance tests also have a rowText for RecyclerView rows. Keeping all these copies in step is needless work. AppTestSupport already holds the shared statics, so I'm putting text(View, int) there. I'm adding an Activity overload that goes through the window's decor view, which should find the same views as activity.findViewById. I'm also moving rowText there, built on the View form. Keeping the existing names and signatures means every call site stays as it is.

In ProfileEditTest the local method goes and the static import is added in its place. The TextView and Activity imports may still be used elsewhere in the class; if they aren't, they should be dropped. CardLossTest and HomeTest do drop their TextView import. The existing tests passing unchanged is enough to pin down the behaviour.